The recharge screen's allowance-check methods have names that do not say which platform they serve. The LX check is called checkAllowance, the ZJWL check is called checkAllowanceWithType, and the HG check is called loadAllowance. Readers have to trace each call back through RechargeActivity to see which platform it belongs to. I want each check named after its platform, matching the existing loadLxProducts, loadZjwlProducts and loadHgProducts.

In ProductContract, the Presenter declares checkAllowance, checkAllowanceWithType and loadAllowance alongside the per-platform product loaders. RechargeActivity picks one of them from bourseType: HG calls loadAllowance, LX calls checkAllowance and ZJWL calls checkAllowanceWithType. The model's checkAllowanceWithType does not add a type at all. It sends the same xnToken and type keys as the LX check, only to the ZJWL URL under TraderUrls. So "WithType" is misleading. The only hint that checkAllowance means LX is a comment in ProductModel, and loadAllowance reads like a loader when it is really the HG check.

I'll rename them to checkLxAllowance, checkZjwlAllowance and checkHgAllowance. That covers the abstract Presenter methods, the Model interface methods, ProductModel's implementations, ProductPresenter's overrides and the three call sites in RechargeActivity. I'll also update the comments in ProductModel and the presenter so they refer to LX and ZJWL instead of the old names. The HG presenter method still calls the model's queryAllowance. I'll leave that name alone because it only sits on the model side and isn't ambiguous there.

This is a pure rename, so the token read, the "1" argument and handleAllowance stay as they are. I should still search the project for any other callers of the old names. A compile-level check, plus confirming that each bourseType branch still triggers its own allowance check, is what should be pinned down.